The cart rules tests keep their own private copies of steps that the shared test driver already offers or should offer: filling the cart by walking categories and dishes, reading the order bar, reading values from the cart's footer row, and entering a voucher code through its dialog. Two versions of the same steps can quietly drift apart, so a change to the cart screen can break one suite while the other still passes. The wanted outcome is that these tests drive the app through the same shared steps as the other suites, while still checking exactly the same amounts, messages and visibilities as today.

Today CartRulesTest builds its own small driver. waterInCart walks openCategories, openDishes into "Getränke" and tapDish on "Mineralwasser 0,5 l", then sets the contact on a.c and calls openCart from a.dishF. Next to it sit bar, which reads R.id.best from the cart view; footer, which takes the last row of listCart; and code, which taps the code button in that footer, fills editText1 in the latest ShadowDialog, confirms, reads the shop's answer through dialog() and dismisses it with the positive button. AppDriver already has a cart step that fills the cart from a category and dish names, and a code step described as entering a discount code in the cart's code dialog and telling the answer. OrderTest already reads the bar through a shared bar. So this file duplicates work that lives in the driver.

I want the test to keep only what is specific to cart rules: the count helper that taps up or down on the first item, and the assertions. waterInCart shrinks to setting the contact and returning cart(a, "Getränke", "Mineralwasser 0,5 l"). One change in order: the contact is now set before the categories are walked, not just before the cart opens. I believe the contact only matters once the cart screen asks for delivery cost and minimum, so setting it earlier should be harmless, but I still need to check that nothing on the way to the dish list reads or resets contactInfo.

For the footer I want AppDriver to offer reading a text by view id out of the footer row and finding a view there, so the assertions become footerText(a, R.id.sum) and footer(a, R.id.discount). I could instead move the local footer helper into the driver as it stands and keep text() from MenuCartTest, but then every caller repeats the same two-step lookup; the id-based form reads more plainly and hides where the footer sits in the list. It also means each assertion finds the footer afresh, which matters after count or code redraws the list: the old code held a View in a local footer variable across several assertions, and that row could be stale if the adapter rebuilds its views. Looking it up each time removes that risk.

With the driver taking over, the imports shrink: a wildcard static import from AppDriver replaces the named ones, and Dialog, EditText, ShadowDialog and MenuCartTest.text go. answer and row from MenuCartTest stay, because count and the test that steps down to zero still use them. DialogInterface and ListView stay for the same reason.

What else has to move: AppDriver must have footerText and the id-based footer, and its bar and code must behave like the local ones, in particular code must dismiss the shop's answer with the positive button, or the next code call in the voucher test would find a dialog still open. I should compare the driver's code with the one I remove before relying on it. Other suites that reach for footer values could later use the same helpers, but that is not needed here.

The tests themselves pin the behaviour down, so I keep every expected string untouched: the delivery cost of 1,00€ and minimum of 10,00€, "Zahlungspflichtig Bestellen" with 11,80€, the rejected "FALSCH" code, the pizza10 answer with 1,72€ discount, 15,48€ sum and 1,01€ VAT, the discount row going GONE below 15,00 with 15,40€, and the WILLKOMMEN5 case with free delivery, 5,00€ off, 16,60€ and 1,08€. If these still pass through the shared steps, the refactor preserved what the suite checks.